When a paused download is resumed, the app asks the host for only the missing bytes. Some hosts ignore that request and send the whole file again with a plain 200 response. Today the app appends that full body to the partial file already on disk. The finished video ends up larger than the real one and is corrupt, even though the download is marked complete. A resumed download must produce a file identical to what the host serves, whether or not the host honours the range request.

The download flow already sends a Range header on resume. Once 24 * 1024 bytes have landed, pausing and tapping ll_status again makes the request go out with "bytes=24576-49151". The writer then seems to open the part file in append mode and write whatever body comes back. It probably never checks whether the response is a 206 partial response or a 200 full one. With a 200, the first 24576 bytes get written twice, and the job still reaches DownloadConstants.FINISH with a bad file.

The fix belongs in the code that handles the resume response, which I still need to look at. If the status is 200, or there is no Content-Range that starts at the offset we asked for, the existing part must be discarded. That means truncating the file, resetting curSize to zero and writing from the start. Appending should only happen on a 206 whose range begins at the current size. Another option is to drop resume and always restart, but that throws away the saving whenever the host does honour ranges. Skipping the first N bytes of a 200 body would also work, but it depends on the host sending the same content, and truncating is simpler. Edge cases: the reported progress and total size must be recomputed so the UI does not pass 100%. A 416 or a mismatched Content-Range should probably also fall back to a full restart.

The test server needs a way to ignore Range and answer 200 with the full body. The test switches that on with ignoreRange(true) and resets it in a finally block so other tests are not affected. That support lives in the test utilities, not here.

The test should pin down three things. The resume really sent the Range header, so we know the bad path was exercised. The job still finishes. The saved file is byte-for-byte equal to what the URL serves, checked by fetching the recorded download URL directly and comparing with assertArrayEquals.